The bank-list loading in BankViewModel is hard to read and fragile. It treats the result as a raw Object, casts it to a raw ArrayList, and casts each slot to a raw ObservableField. It also calls getData() again on every iteration. This should read as plain typed code, with the same slot-filling behaviour as today.

Today the callback stores dataResultNew.getData() in an Object and casts it to a raw ArrayList to get its size. Inside the loop it casts getBanks().get(i) to a raw ObservableField, then fetches getData() again and casts that too before calling set. It works, but the compiler checks none of the types, and the repeated fetch is pointless once we have already returned when the data is null. My plan is to hold the result as ArrayList<BankInfo> once and set each slot directly from it. This probably relies on getData() and getBanks() being properly generic, and I still need to confirm both.

Behaviour must not change. Results fill slots 0 to last, and any remaining placeholders stay as they are. A test should pin down a partial result, for example three results filling slots 0 to 2 with slots 3 and 4 unchanged. It should also check that an empty list or null data leaves every slot untouched.